When a message fails to send and the user taps the failed-state icon in the chat list to resend it, the app sends a broadcast carrying the row position and message text. That broadcast is implicit, so any installed app listening for that action can receive the message text. The resend request should reach only this app's own receiver, and a test should confirm it.

In ChatMsgViewAdapter, the click handler on the failed-state view builds an Intent with the action "com.chat.action.resend.broadcast". It adds the extras "pos" and "mes" and calls context.sendBroadcast. No package or component is set, so the broadcast is implicit and goes to every receiver that registers for that action, including other apps. The comment above it says so: the intent goes to whatever receiver listens. The fix is to restrict delivery to our own package by calling setPackage(context.getPackageName()) before sending. A permission on the broadcast would need a new declared permission. An explicit component would tie the adapter to one receiver class. LocalBroadcastManager would need the receiving side rewritten as well. Setting the package keeps the current receiver registration working, probably without changes, but I still need to check that the listener for this action is registered in this app. I'll update the comment to match the new behaviour.

For the test in ChatTest, I build one ChatMsg with a MessageItem whose state is 2 and some content. I get the row view from ChatMsgViewAdapter.getView and click chatting_state_iv. Then I read the broadcast intents from the Robolectric application shadow and check that the last one has host's package name as its package. Checking the last intent means any earlier broadcasts in the run don't matter.